Two click branches in the shared action listener depend on cryptic accessors. One is the remote-config lookup behind the About screen's "RemoteConfig" dialog, which lists the values and sources of the gpt, deepseek and grok country keys. The other is the host-context read on the top-row settings layout. These are hard to read and out of step with the readable names the rest of the app is moving to. Both clicks should keep working exactly as before, written against the app's readable remote-config and view APIs.

Right now clWhat 0 casts self to TopRowSettingLayout and starts TopEmojiSettingActivity from its hostContext. clWhat 1 casts self to AboutActivity and reads "gpt_spt_cnty", "deepseek_spt_cnty" and "grok_spt_cnty" through l.a().h.e(...). It then builds each dialog line from c() and b on the returned entry, and a trailing tip maps the codes 0, 1 and 2 to static, default and remote. Nobody can tell from l.a().h.e or c()/b what is being read. Other files are being moved onto clear names too, such as AgentServices.baseUrlLazy and NetworkUtils.apiClient. So I'll read each key through RemoteConfig.getInstance().getValue(key), print stringValue and source, drop the import of app.ui.l, and update the comment to say "value and source".

For the layout I'll use the View's own context rather than a separate hostContext field, since the layout is inflated inside the host. I still need to check two things. First, whether layout.context can be a wrapper instead of the activity. Second, whether startContextActivity copes with a non-activity context. The dialog text depends on source still following the 0/1/2 static/default/remote mapping, so I need to confirm that mapping on the RemoteConfig value type, or the tip becomes wrong. Any remaining callers of l.a().h probably need the same treatment. A test should pin down two behaviours. The About branch must show three lines, each with the value and source code for its key. The top-row branch must still launch TopEmojiSettingActivity.